The Robolectric host helper for the payment module is awkward to write tests with. Every test class keeps its own copy of the code that starts a cashier call and opens MainActivity. Every test also has to hold on to the started-activity record that the helper hands back and pass it into each later step: opening the page, answering, and answering from a page. That makes tests long and makes them import Robolectric shadow types for no real reason. Starting a multi or single cashier call should take one step. The helper should remember what MainActivity last started, so later steps need only the result.

Right now UniHost has a constructor, a callback that stores each answer as parsed JSON, and startMain. startMain takes the intent the module started for request 111 and builds MainActivity from it, then returns that activity. next() idles the main looper up to 500 times, with a 20 ms sleep between tries. It returns the IntentForResult that MainActivity started, or null when MainActivity finishes or shows a new dialog. open, answer and answerFrom each take that IntentForResult as an argument. So CashierPayMultiTest and CashierPaySingleTest each define a private multi or single helper with the same shape: construct a UniHost, call the module method with host::callback, call startMain. Then they thread a local started variable through every later step.

The duplication comes from the helper being stateless about the page flow, even though a test only ever deals with the most recent thing MainActivity started. I plan to keep that last IntentForResult on the host as a public field, started, and have next() write it. open(type), answer(resultCode, data) and answerFrom(page) can then read it. I'll move the two factories into UniHost as static multi(order) and single(order). They take the order JSONObject, call cashierPayMulti or cashierPaySingle with its JSON text, and then start MainActivity.

I considered keeping the parameterised methods next to the new ones, but two ways to do the same thing would just invite mixing. A shared base test class for the factories would also work, but the factories only touch UniHost state, so they belong there. The field is public because tests still inspect started.intent and its extras, for example the url, after checking the request code that next() returns. Inside startMain I'll rename the local variable to request, so it doesn't shadow the new field and so the 111 request is never mistaken for a page start. startMain will return void. Tests read host.main, but I still need to check that nothing else uses its return value.

There is an edge case. next() assigns started on every pass of the loop. If MainActivity finishes, shows a dialog, or the loop runs out, started ends up null. Calling open or answer after that fails with a NullPointerException, not a clear message. That is acceptable in test code, because the same misuse failed before too. I'll also note that started belongs to the latest call to next() only. A test that starts a page, then starts an app from MainActivity, has to answer each one before moving on. The tests already follow that order.

Other code has to change with this. Both cashier test classes drop their private factories and the IntentForResult import, and use UniHost.multi and UniHost.single. The pageAnswers helper in the multi test can build its own host and return it. The example runner calls the module directly, so it needs only small edits. Any other caller of the old signatures also needs a look.

The tests should still pin down that a multi order opens the cashier page with request code 100 and the expected url. They should check that the page's bridge answer reaches the script as the right payType and tokenId. For single orders, a direct token with no page start should give null from next(). The url-pay flow should leave MainActivity finishing with an empty answer.